The click-to-play handlers for recent play and local songs call manager methods whose names are singular even though they return whole collections of songs. These are `getRecentPlayingList` on SimpleRecentPlayListManager and `getLocalSongByType` on LocalSongManager. The names mislead callers about what comes back. The goal is consistent plural naming of the song-list accessors, with these play handlers updated to match and playback behaviour left unchanged.

In the recent-play handler, case 1006 fetches data through SimpleRecentPlayListManager.getInstance().getRecentPlayingList(false) and passes it into PlayArgs. The local handler covers TYPE_SCAN, TYPE_DOWNLOAD and TYPE_CACHE, which map to 121, 120 and 122. For each, it fetches songs via LocalSongManager.getInstance().getLocalSongByType(type). Both accessors return multiple songs. `getLocalSongByType` reads as if it returns one song, and `getRecentPlayingList` doesn't say what kind of list it is. So the manager APIs are being renamed to getRecentPlayingSongs and getLocalSongsByType, and these call sites have to follow.

I'm only renaming the calls here. The arguments (false, and the LocalItemType values) stay the same, and so do the PlayArgs construction and the numeric sort codes. I could keep the old names as deprecated aliases, but updating the callers directly keeps one name per concept. I still need to grep the project for any other users of the old names, because the managers themselves change in other files and any leftover caller will fail to compile. If I find none, compiling is the main check. A quick test that clicking recent-play folder 1006 and each local item type still starts playback with the same list would confirm nothing changed in behaviour.